The camera fragment's view binding is typed as a catch-all class from a measurement library, `L1_2`, and its views sit in generic fields `T` and `U`. So every caller has to cast to `ConstraintLayout` or `PreviewView` and needs to know what each field holds. I want the binding to expose the root layout and the preview under typed, meaningful names, so this code is readable and the compiler catches misuse.

Today `CameraFragment.binding` is an `L1_2`, built with a magic integer (21) alongside the layout and the preview. In the click listener, the flash path on API 23 and above reads `binding.T`, casts it to `ConstraintLayout`, and posts a `CameraSetupRunnable` with mode 2 after 100 ms. The same cast pattern recurs in the setup runnable, the gesture listener, and the fragment itself. That class is also reused, with a different constructor, for `mediaStore`. Nothing says which field is which. A wrong cast would only fail at runtime.

I'll give the fragment a small binding type that holds a `ConstraintLayout root` and a `PreviewView viewFinder`. Here that means switching the local's type and calling `binding.root.postDelayed` directly. I'll also drop the unused `ConstraintLayout` and `L1_2` imports. The runnable, the gesture listener and the fragment need the same edit, and `mediaStore` needs its own helper type. A test should confirm that the flash still posts on the root after 100 ms, only when the SDK is at least M.